In the base list screen, an empty first-page response (no "result" field) leaves the pull-to-refresh header or load-more footer stuck in its spinning state. A server error message while loading a later page leaves the page counter advanced, so the next load skips a page. The stored "last refreshed" time is also not kept separately per screen. All three should be fixed so the list reliably returns to idle, pages correctly, and shows the right refresh time for each screen.

When the response lacks "result" and page is 1 or less, the handler calls showEmptyView and returns right away. It never clears listView.mRefreshing or mPullLoading, so the header or footer keeps animating. I'll reset both states before returning: when mRefreshing is set, clear it and call resetHeader; when mPullLoading is set, clear it and set the footer to state 0. That mirrors what a successful load probably does at its end. I'll also switch responseObj.get("result") to opt. The guard only returns when page is 1 or less, so on a later page a missing key would make get throw. With opt it yields null instead, which the parsing that follows still needs a look to confirm it handles.

In the server-message branch, page has already been incremented for a load-more. I'll decrement it when it is above 1 so a retry requests the same page again. For the refresh time, refreshTimeKey is read from SharedPreferences here. I'll build it right there from getClass().getName() plus a suffix, so each subclass keeps its own timestamp. A test should check that both indicators return to idle on an empty response, that page is unchanged after a failed later load, and that two subclasses store different refresh times.